The view binding classes in the `databinding` package, including the one for the signup face liveness screen, don't follow the standard AndroidX view binding contract. They implement a local interface whose root accessor is called `a()`. They look up children through a helper named `b_2` and read IDs from `R.ViewIds`. Several public fields also carry short names such as `nextButton` or `frameOverlay`, which differ from the layout IDs they hold.

The bindings should implement the library `ViewBinding` interface with `getRoot()`, resolve views against `R.id`, and expose the liveness views under names that match their layout IDs. They can then be used anywhere a standard binding is expected, and read the same way as the layouts. Bind behaviour must not change.

Today `SignupFaceLivenessFragmentBinding` implements `a_2`, and its root is returned by an override named `a()`. The static `bind` resolves nine children one after another through `b_2.a(view, id)`, using constants from `R.ViewIds`. Each lookup sits inside a nested null check. Before each lookup, the local `i` is set to the ID about to be looked up, so when a lookup fails, the thrown exception names that exact view. The `ConstraintLayout` root cast happens only after all nine children are found.

The underlying need is that these classes sit outside the AndroidX view binding types. Code that expects a `ViewBinding` cannot take them, and the names `a_2`, `b_2`, `a()` and `R.ViewIds` say nothing about what they are. The public fields add to the confusion. `nextButton`, `retryButton`, `buttonsLayout`, `frameOverlay`, `instructions` and `passableViewGroup` hold the views whose IDs are `faceConfirmButtonNext`, `faceConfirmButtonRetry`, `faceConfirmButtonsLayout`, `livenessFrameOverlay`, `livenessInstructions` and `livenessPassableViewGroup`.

I could wrap the existing interface in an adapter and leave the classes alone. That would keep two parallel contracts alive and still leave `R.ViewIds` in place. I'd rather have each class implement `androidx.viewbinding.ViewBinding` directly, and do three more things:
- return the root from `getRoot()`, keeping the `ConstraintLayout` return type;
- swap every `b_2.a` for `ViewBindings.findChildViewById`;
- read IDs from `R.id`.

I'll rename the six liveness fields to match their IDs and update the constructor assignments to match. `subTitle`, `title` and `toolbar` keep their current names, as does the private `rootView`. Otherwise I leave the nesting, the lookup order and the `i` bookkeeping exactly as they are. The sibling bindings for the refresh-ID scan and confirm screens and the signup confirmation screen get the same treatment. The scan binding's `frameOverlay` becomes `sdcFrameOverlay`.

Behaviour should not change, so the edge cases are about preserving it:
- The first null still stops the chain, and `i` still holds the ID of the view that was missing.
- A view of the wrong type under `livenessFrameOverlay`, or any other ID, still throws `ClassCastException` at the cast.
- The root cast still happens only after every child resolves.
- The constructor's parameter order stays the same, so the first button still maps to the "next" field and the second to the "retry" field. Mixing those two up would compile cleanly but bind the wrong buttons, and that is the easiest mistake to make here.

Other code has to move too. Every caller that reads `.a()` on these bindings or uses the old field names must switch to `getRoot()` and the new names. `R.id` must actually define every ID these classes reference. That includes IDs with underscores, such as `card_view` and `crown_loader_logo` in the sibling classes. I also need the AndroidX view binding library on the module's classpath. Whether `a5.a_2` and `a5.b_2` can be removed afterwards depends on whether anything else still uses them, and that needs a look.

A test should inflate the liveness layout, call `bind` on it, and check three things:
- `getRoot()` returns the root view.
- Each renamed field holds the view with the matching ID, with `faceConfirmButtonNext` and `faceConfirmButtonRetry` checked separately.
- `subTitle`, `title` and `toolbar` hold the views with IDs `livenessSubTitle`, `livenessTitle` and `signupToolbar`.

A second case removes `livenessFrameOverlay` and expects the bind failure to name that ID. A third removes both buttons and expects the reported ID to be `faceConfirmButtonNext`, which pins the lookup order.